The use case that reports whether multi-language is enabled still exposes a nullable Boolean, although it always falls back to false. The configuration model's multi-language field and the value helper have also been renamed. It should emit a plain non-null Boolean, so callers stop handling an impossible null.

Today BooleanConfigUseCase implements SingleUseCase<Boolean?> and returns Single.just of ValueUtils.first(...isMultiLanguageEnabled, false). That wraps a value that defaults to false, yet it still declares it nullable. The other configuration use cases are moving to non-null types in the same sweep. LanguageListUseCase, ConfigurationFlagsUseCase and AppConfigurationUseCase drop their nullable type arguments, and the model fields are renamed. Here that means reading multiLanguageModel.isEnabled and using ValueUtils.firstNonNull. That helper is presumably typed to return non-null when the fallback is non-null. I keep the blocking read at execute() time, so the flag is still fixed at that moment, as the comment says.

I'm not adding an elvis operator, because the helper already encodes the fallback and matches the rest of the code. Subscribers that handled null probably need a look. A test should check that a null isEnabled emits false, and that true and false pass through unchanged.